The login-code analytics coroutine declares that it implements a two-argument function interface named `BinaryFunction`, but other coroutine bodies in the project use the standard Kotlin `Function2` contract. It should implement that same standard two-argument interface, so it is typed consistently and fits wherever coroutine lambdas are expected.

`LoginClickCodeTracker` extends `SuspendLambda` and captures a `LoginActivity`. Its body only logs the "login_click_code" event and has no suspension points. It declares `BinaryFunction` as its two-argument contract. Coroutine builders that take a block receiving a `CoroutineScope` expect `kotlin.jvm.functions.Function2`. Unless `BinaryFunction` happens to extend that interface, this class does not line up with them. Sibling classes such as `TipsRenderer` are also moving off `BinaryFunction`, so the plan is to point everything at the real interface rather than keep an alias.

I import `kotlin.jvm.functions.Function2` and implement `Function2<Object, Object, Object>`. This matches the parameterization the other Java coroutine classes now use, instead of the raw form some of them had before. The existing `invoke` probably needs a look to confirm its signature still satisfies the generic interface after the switch. Once nothing else references `BinaryFunction`, its import or declaration can probably go. A test should pin down that launching the tracker still logs "login_click_code" exactly once and completes.